The BLE callbacks in the application class carry leftover noise. Preference reads whose results are thrown away, an unneeded outer-class qualifier and a redundant cast all make the device-found and connected paths harder to follow. Please tidy these spots so the code reads plainly. Broadcasting, key lookup, operation dispatch and the accepted battery range must behave exactly as they do now.

In `onFoundDevice` and in the connected callback, the code calls `MyPreference.getStr(mContext, MyPreference.ACCESS_TOKEN)` and discards the result. The next line calls `DbService.getKeyByAccessTokenAndLockmac` with only the device address, so the read feeds nothing. Unless `getStr` has a side effect, which still needs a quick look, both calls are dead and can go. `MyApplication.this.broadcastUpdate` sits inside an anonymous callback. Assuming nothing in that callback shadows `broadcastUpdate`, which I still need to confirm, the plain call resolves to the same method. The broadcast action, extra name and device argument stay the same.

In the `UPDATE_BATTERY` branch, `(int) mDevice.getBatteryCapacity()` is cast before masking with `0xff`. If the getter returns a byte, the `&` already widens it to int. If it returns an int, the cast does nothing. So `mDevice.getBatteryCapacity() & 0xff` gives the same value either way, and the `battery > 0 && battery <= 100` check is untouched. I still need to check the return type to be sure it is not a wider type, which would no longer compile. Other files get no such tidying. A test should confirm that a found device is still broadcast before the key lookup, and that a raw battery byte above 127 still masks to a value outside 1–100 and is skipped.